The return-request screen's view model no longer lines up with the return data models. Their properties now carry the server's field names in PascalCase, and several request fields were renamed. So the screen fails to build, and the flows it drives cannot run: loading returnable items, loading reasons, calculating the refund, checking photo requirements and submitting. The view model should read and build these models under their current names. Every behaviour must stay as it is: the same data is fetched, the same amounts are requested and the same request is sent.

The view model drives the whole return-request flow. It loads the order's returnable items into `_returnableList` with an empty-list fallback, and it keeps the raw item response in `_returnScreenData`. It loads reasons into `_reasons` and asks the repository for a refund amount for the checked rows. It flags the first checked row whose chosen secondary reason demands a photo while its gallery is empty. It builds the final request, uploading photos as it goes, and stores the policy popup from the return options. Every one of those steps touches model properties by their camelCase names: `orderId`, `returnable`, `reasonList`, `skuList`, `sku`, `qty`, `seconds`, `first`, `desc`, `mustUploadPhoto`, `id`, `detailList`, `reasonCode`, `photos`, `returnPolicy` and `policyPopup`.

Those names no longer exist. The request and response models for this flow now use PascalCase names that read like the server's keys. A few fields also changed meaning in their names: the SKU list is `Skus`, the per-item list is `Items`, the reason reference is `ReasonId`, and the policy field on the submit request is `PolicyPopupCode`. So every named argument and property access in this class has to follow. `ReturnPolicyViewModel` reads `PolicyPopup` the same way, and the row composable reads `MustUploadPhoto` and `PhotoSampleCode` the same way, so they move together.

I am only renaming references here, not changing logic. I could add camelCase aliases or wrapper accessors so the view model keeps its old spelling. But that would leave two names for each field and hide which one maps to the wire. The models are the single source of naming, so the consumer follows them directly. This is a consistency sweep, not a redesign. Older list and detail models such as `ReturnRefundOrder` and `ReturnOrderDetail` go the other way, to camelCase, and keep their `@SerializedName` keys, so they are a separate concern from this class.

Because every call uses named arguments, argument order does not matter. Named arguments also make the compiler catch every missed rename. The nullable paths must keep their exact shape. `Returnable ?: emptyList()` still guards a missing list, and `Seconds?.getOrNull` still tolerates a main reason with no sub-reasons. `reason?.Id` still passes null when no reason resolves. `reason != null && reason.MustUploadPhoto` keeps its short-circuit. The description string keeps the `First + " > " + Desc` form, falling back to `First` alone. Check-all still sets each row to `product.Qty`, and uncheck-all still resets every row to 1. I must not drop a `?.` or `?:` while retyping.

The renamed request fields are where the risk lies. `Skus`, `Items`, `ReasonId` and `PolicyPopupCode` must still serialize to the JSON keys the server already expects. Whether they do depends on the `@SerializedName` annotations in those model files, which probably still need a look. A field without an explicit annotation would quietly start sending a different key. The same goes for the response side, `Returnable`, `ReasonList` and `PolicyPopup`: if their keys do not match, they would deserialize as null and the screen would show an empty list with no error.

A test should serialize a `ReturnParams` and a `ReturnAmountRequestParams` built the way this view model builds them. It should assert the exact JSON keys, including the nested `ReturnItemDetail` entries with their photo lists. A second test should parse sample responses for returnable items, reasons and return options and check the values arrive under the new names. At the view-model level, tests should cover check-all quantities, the reason description format and the invalid-photo index. That proves the behaviour stayed the same through the rename.